On the user center screen, the presenter keeps only one handle for its background requests, so the user info request can displace another request's handle. When the screen goes away, a request may keep running and call back into a view that is gone. Every request should be cancelled on teardown.

Today the method that loads user info calls api.getUserInfo with the session from PrefsUtils and stores the result in the shared subscription field. Teardown sets view to null and unsubscribes only whatever that field holds at that moment. Some other request in this presenter probably also writes to subscription. If so, starting the user info load drops the earlier handle, or the other request drops this one. The lost request can then complete and reach its callback after view is null.

I could keep one field and unsubscribe the old value before each reassignment. That would cancel one request whenever the other starts, which is not what the screen needs. A CompositeSubscription would also work, but it is a larger change than a presenter with two calls needs. Instead I give the user info call its own infoSubscription field and unsubscribe it in teardown with the same null and isUnsubscribed guard. The early return for logged-out users leaves infoSubscription null, and the guard covers that case. A test should start both requests, tear the presenter down, and check that both subscriptions are unsubscribed and that no callback touches the view.